On both the downloads list and the question-paper list, renaming a file moves it into the fixed Paper folder instead of leaving it where it is. A renamed download therefore disappears from its own list. Deleting a row also breaks things. The names shift up, but a later tap still opens, renames or deletes the file that used to sit at that position. Renaming should keep the file in its own folder, and after a delete each row should keep acting on the file it shows.

The listener's rename branches, for both Files and PaperFiles, build the dialog's root from a hard-coded path under external storage ending in Files/Paper. The new name is resolved against that root, so a file from the downloads folder is renamed into Paper. The fix is to use the file's own folder, file.getParent(), in both branches. I could compute the right folder per screen instead of hard-coding it, but the file's parent is always correct. It also doesn't depend on the package name, which the Files screen now builds from getPackageName().

The delete problem comes from FileItemClickListener. It takes a path from the files array captured at setup, indexed by position, while delete only removes the name from the adapter. After one delete, position p in the adapter names a different file than files[p]. I'll have the click listener read from each activity's filePaths list instead. In both delete branches I'll call filePaths.remove(position) next to the adapter removal, so the two lists shrink together. The adapter removal goes by string and takes the first match, so if two rows share a name it can drop a different row than the one at position. That risk was already there and I leave it alone. filePaths must be filled in the same order as the adapter names. That is probably the case in both activities, but it still needs a look. The comment in Files about what the listener reads also needs updating.

Tests should pin down three things. Renaming a download leaves the new name in the downloads directory, not in Paper. The same holds on the paper list. After deleting row 0 of a two-file list, opening the new row 0 passes the second file's path to PdfView1.